The class that models every fighter in the game is called Player2. Heroes, hero previews, enemies spawned by StageMap and the wave spawner, effects and item boxes all use it, so the name misleads: most instances are not players at all. The "2" suffix says nothing either. Rename the class to Actor, the word its own docs already use ("the other actor", "the actor an effect acts for"). Every caller, including the tests, should refer to it by that name. Behaviour must stay exactly the same. This is a naming cleanup for readability only.

Right now StageMap.spawnEntities takes a Player2 for the hero and stores spawned NPCs in a Player2 local. It builds them with Player2.create(value - 4001, new NpcBrain(value - 4001)) in all three spawn branches. The SMAP_SPAWN branch constructs a bare Player2 just to hold a position, and placeEntity takes a Player2 as well. None of this logic is wrong. The problem is only that the type name is unclear. The class's own javadoc calls these objects actors: an enemy's hero, an effect's target, an item box's collector, a trap's victim. A reader of StageMap has to know that "Player2" means "any fighter".

I'm going with a plain rename of the class to Actor and not introducing a new base type or an interface. That way the constructors, the static create and isLocal/canSpend helpers, and the public fields all keep their shape, and each call site swaps only the identifier. Splitting hero and enemy into separate types would be a much larger change, and the code doesn't call for it: the four-argument constructor, setTarget and getPartner already serve both sides uniformly.

In this file the change touches the spawnEntities signature, the local p, the placeholder new Actor() in the spawn-marker branch, the three Actor.create calls (regular, mode-1000 capped at spawnSticks < 10, and the plain NPC branch), and placeEntity. The control flow and values stay the same: the 4001 offset, the 4016 upper bound and the mode check. Beyond this file, the class itself has to be renamed together with its file. Its self-typed fields (chainTarget, partner) and its method parameters change with it. WaveSpawner's factory field and spawn call, NpcBehavior's enemyAt with its instanceof check, and ActorTest all need updating too. Other callers, such as GameScene and GameLogic.initRole, probably refer to it as well, and I still need to look at those. If anything looks the class up by a string name via reflection or resources, that also needs a check.

Since behaviour must not move, the existing ActorTest cases are the pin. They cover damage scaling, level-up carry, hit and kill payout, NpcBrain action choice, MP gain, the wander decision, the gravity grid and wall pushback. They should compile against Actor and pass unchanged. A clean full build confirms no Player2 reference is left.